When the settings dialog is saved off Windows, the volume field is disabled and can be empty. An empty field must not break the save or wipe the stored volume. The stored value should stay as it was, and the other settings should still be written. The dialog test should check that this holds.

Today the save handler in SettingsDialogController calls Integer.parseInt on the volume field's text with no guard. An empty field makes it throw before SaveFormat, proxy and sync settings are written and before the dialog closes. The focus-lost listener on volumeValue parses the text the same way. Both spots get an emptiness check, so that an empty field leaves the stored Volume alone, exactly as an out-of-range value does. I prefer this to filling the disabled field with the stored value just so parseInt succeeds. That would hide the same fault for any other empty input.

In savedSettingsShowAgainAndReachTheirReaders I seed Volume with "100" before opening the dialog, so the test knows what the stored value should be. Right after saving, it asserts that Volume is still "100". The assertion holds on Windows too, where 100 lies within 89 to 105 and is simply written back. The existing reopen checks then confirm that the save went all the way through, including the save format.